In the TraplusAd rewarded-ad code, the field that counts reload attempts is named `loadType`. That name suggests an enum-like kind of load, not a retry counter. Readers of the retry logic can easily misread it. The field should be renamed so its purpose is clear, with no change in behaviour.

The rewarded ad keeps an int field, `loadType`. Its doc comment already says it counts reload attempts and is reset to 0 on each successful load. The uses agree with that. `onInterstitialLoaded` sets it back to 0. `onLoadStatus` checks `!adsourceisNull && loadType < 3`, logs the value, calls `mRewardTradplus.load()` again, and then increments it. So it is a counter that caps retries at three, but the name `loadType` reads like a category. I'll rename it to `reloadCount` so it matches the comment and the "retry at most 3 times" note beside the check.

This is a pure rename. The condition, the limit of 3, the reset point and the log tag and message prefix all stay the same. Only the variable name in the log call changes. The field is private, so other classes cannot reference it. I only need to update the three places inside this class: the declaration, the reset and the retry block. No new test is needed. The existing behaviour still holds: up to three reloads after a failed load, and the counter resets after a successful load.